On the pass perks page, signing in through the page's own form does not bring up the perks. A user who logs in there stays on the login form. The page should leave the form and show the signed-in perks once sign-in succeeds.

The perks composable collects `actualModel!!.state` via `FlowStateKt.collectAsState`. It casts the value to `PassPerkState` to decide whether the pull-refresh indicator shows a `LoadingState`, and probably also to decide whether to render the sign-in form or the perks. The sign-in form calls into the model, but the screen stays on "Log in". That suggests the model reports the post-sign-in state on its `uiState` flow, so the page is watching the wrong one. My fix is to collect `uiState` instead. I'd rather not make the model push into `state` too. That would keep two flows in sync, and the model probably already intends `uiState` for the screen.

I still need to check that `uiState` emits `PassPerkState` values, so the cast and the `LoadingState` check hold. I also need to confirm the pull-to-refresh and `ScreenCallbacks` paths still call `setLoading(true)` as before. A Robolectric test should cover the full flow: sign up a pool user, open Wallet and then Pass perks, type the email and password, and tap "Log in". It should then idle until "Log in" disappears, assert no crash, and confirm that `Amplify.Auth.fetchAuthSession().isSignedIn` is true.